The settings row that shows a title, an optional icon with an explanation, and a switch is very hard to maintain. Almost every call into the Compose runtime and UI node setup goes through meaningless one-character names, so nobody can tell at a glance where groups start and end, which parameters are compared, or where nodes are created or reused. I want this composable to read with the standard, self-describing Compose names so it can be reviewed and debugged. Its behaviour must stay exactly the same: same layout, same skipping, same recomposition.

Right now the function opens a restart group, builds a dirty mask from comparisons of isChecked, nameResId, explanationResId and imageResId, and then asks the composer whether to run the body. It lays out a Box, a Row and a Column, emits the icon, texts and switch, and closes everything. Each of those steps is a call like composer.ˊ, ⁱⁱ, ʽ, ٴ, ﹳﹳ, ˑˑ, ﹶ, ˈˈ or ˏ. Node setup goes through ᴵ, ʿ, ʼ, ˆˆ, ˈ, ⁱ and ᵎ, plus ComposeUpdater helpers fed by companion getters like ʾ, ˆ, ʽ and ʿ. The comments already spell out the bit logic, but the calls they describe are unclear. Mapping each one to its role means reading the whole method, and that is the real problem.

I'll give every runtime and node call its conventional name. That covers startRestartGroup and endRestartGroup, changed, shouldExecute, startReplaceGroup and endReplaceGroup, and skipToGroupEnd. On the node side it covers getCurrentCompositionLocalMap, materializeModifier, getConstructor, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. It also covers rememberedValue, updateRememberedValue and apply, and the companion setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The updater helper becomes NodeUpdater. Singletons become Modifier.Companion, ComposeUiNode.Companion, Arrangement.INSTANCE and BoxScopeInstance.INSTANCE. BoxKt.ˈ becomes maybeCachedBoxMeasurePolicy, and arrangement.ˆ becomes getTop. Tracing becomes isTraceInProgress and traceEventEnd. I could wrap the repeated node setup in a helper, since the Box, Row and Column blocks are nearly identical. But that changes structure and group keys, so it risks behaviour, and a pure rename keeps the change mechanical.

The risky part is overloads. Two different unclear names both become changed. isChecked and imageResId are objects, since isChecked goes through checkNotNullParameter and imageResId can be null, so they went through ⁱⁱ. The int resource ids went through ʽ. Once both are spelled changed, Java picks the overload by static type. So the renamed declarations must keep changed(Object) and changed(int) as separate overloads, each matching the method it replaces. Otherwise an Integer could silently unbox, or an int could box, and the dirty bits would come out differently. In other settings code a third name becomes changed(boolean), which is the same concern.

Some calls keep their current names. SizeKt.ⁱ and SizeKt.ˈ, PaddingKt.ˎ and PaddingKt.ˑ, and arrangement.י are still unclear to me. I'll leave them alone rather than guess at their semantics. The group keys (-1817987712, -180489534, -180489533, -179655199, -2084032188) and the dirty masks such as 1171 against 1170 must stay untouched. So must the order of the start and end calls, including the two endNode calls that close the Column and Row before the Box's final endNode.

This can't be done in this file alone. The declarations on Composer, ComposeUiNode.Companion, the updater helper, ComposerKt and the scope singletons have to carry the new names. Other composables that call them also need updating, and the bottom-sheet menu, text-edit and decor singletons are among them. The ComposerKt holder that some files reach under a different unclear name probably needs checking too, so that every call site resolves.

Tests should pin behaviour, not names. With image omitted or null, the row shows only the title and the switch. With an image, it shows the icon, the title and the explanation, with the switch aligned to the centre end. Toggling isChecked should recompose, while recomposing with all inputs unchanged should skip. A build that compiles every caller is itself a check that no overload was lost.